When I type in a chat and leave it, the saved draft often lacks my last few characters. Drafts are only stored when the text length reaches a multiple of the typing interval, so anything typed after that point is lost. The full text should be kept whenever the chat goes to the background. The message list should also be laid out from the bottom upward.

Right now afterTextChanged calls saveDraft only when the editor length is an exact multiple of typingNotifyInterval. With an interval of 10 that means saves at 0, 10, 20 and so on, and whatever is typed after the last multiple is never persisted. onPause only clears the active room on FMRoomService. I don't want to save on every keystroke, since the interval exists to throttle this work. Instead I add one final save in onPause, before setActiveRoom(null). It takes the room id from roomDetailViewModel.selectedRoomLive and the current text of binding.tvEditor, and skips the save when no room is selected. An empty editor saves an empty string, which per the existing comment clears the stored draft. That is the right result when the user has erased everything. I update the comment so it no longer claims the trailing text is lost. A test should type a length that is not a multiple of the interval, pause the fragment, and check that the stored draft matches the full text. It should also cover pausing with no selected room.

In setupMessageList I replace setStackFromEnd(true) with setReverseLayout(true) and setStackFromEnd(false), so adapter position 0 sits at the bottom. That changes which end holds the newest message. ChatMessageAdapter's item order and any scroll-to-position calls still need a look, so the newest message stays at the bottom.